Several lookup methods in SSLPublicCertificateDAOImpl assign a result to a local variable and immediately return it. That variable adds nothing, clutters the methods and is likely to be flagged by static analysis. Please tidy these lookups so each returns its value directly. Behaviour must stay exactly the same, including returning null when no row matches.

Four lookup methods share one shape. Inside a try-with-resources on SQLContext, each runs ctx.select with one of SELECT_CERT_BY_ID, SELECT_CERT_BY_FINGERPRINT or SELECT_CERT_BY_ALIAS. If rs.next() is true it reads the row. Otherwise it returns null. The certificate-string lookup stores rs.getString("certificate") in a local called certificate and returns it on the next line. The three metadata lookups do the same with createCertificateMetadata(rs) and a local called metadata. Those locals are pure noise: they are final, used once, and named after what they hold. I'll return the expression directly in all four places.

I'm not folding the if/else into a ternary or pulling the shared select-then-map pattern into a helper. That would be a larger structural change than this cleanup needs, and it could disturb the existing comments about missing ids, ordering and null aliases. Order of evaluation stays the same: getString or createCertificateMetadata still runs while the ResultSet and context are open, before the try block closes them. Exception handling and the else branches are left as they are. No callers change, since signatures are untouched. Existing tests should still pass. They should pin down that each lookup returns the mapped value for a matching row and null when there is no match.